All service addresses in Utility are fixed to one host in the code, so the app cannot be pointed at a different server, such as a local stub during tests, without editing and rebuilding. The base should come from the api.service.url system property, with today's host as the default, and every path should stay the same.

Right now the static block in Utility sets URL_MusicList, URL_PlayMusic, URL_Artist_Details, URL_NEWS_Details, URL_NEWS_WEB_URL, URL_Artist_Songs and URL_Main as full string literals, and each one repeats the same host. Nothing can override that host, so tests cannot send the artist list or news feed requests to a stub HTTP server. I'll read the base once from System.getProperty("api.service.url"), falling back to the current host, and build every field as base plus its existing path. URL_Main becomes just the base. A system property fits better than rewriting each field one by one, because the fields are filled in a static initializer, when Utility first loads.

The suffixes have to stay exactly as they are. URL_Artist_Details keeps its trailing "?" and URL_Artist_Songs keeps "artist_id=", since callers append to them directly. A configured base should have no trailing slash, or the paths will get a double slash. The property is read only once, when the class initializes, so tests must set it before Utility loads. A test should check that the screens load data from the stub served at the configured base.